ScreenEvent and ScreenState are being consolidated into shared packages (ScreenState into app.choose.state, ScreenEvent into app.events3). This file still imports the old app.deferred copies, so it no longer resolves against the consolidated types. It needs to use the shared ones so the screen keeps building and interoperates with other screens.

Right now this file pulls ScreenEvent from app.deferred.events and ScreenState from app.deferred.state, while its neighbouring imports (ShowAccountSelect, SourceState, ScreenMode and others) stay in app.deferred. Other files are already switching their ScreenState import to app.choose.state from several different old locations, such as uistate and state. So the project is converging on one ScreenState. This file has to follow, or its values won't match what the rest of the code expects. ScreenEvent moves to app.events3 in the same pass.

I'm only retargeting the two imports. I'm not adding aliases or keeping the old types, because duplicates would quietly split the type again. I still need to check that the shared classes expose the same members and subtypes this file uses, especially any `when` over ScreenState. I also need to check that the other app.deferred.events classes imported here, like ShowCheckout and ConfirmFlow, still extend the ScreenEvent now imported from app.events3. The real test is compilation. Beyond that, a screen-level test should confirm that events and states emitted here are still handled by their consumers.